ISC tickets cached for a user are stored as one string, with fields separated by commas and entries by colons. A display name containing a comma or colon shifts the fields when the string is read back, which corrupts the cached tickets. Such names need to round-trip without breaking the other fields.

The cache code builds iscTicketsStr by concatenating each ticket's ticket value, IP address, generated time, internal flag, semicolon-joined scopes and display name with commas, ending each entry with a colon. It then stores the result via MemCacheInternalUtil.putString. Only the display name is free user text, so it is the field that can carry a stray comma or colon. The existing comment even admits this and does nothing about it. Changing the delimiters or adding escaping would also mean changing the code that parses this string back, and anything already in the cache. Replacing commas and colons in the display name with dashes before concatenating keeps the format as it is.

I have to keep the null case. Today a null display name becomes the literal "null" through string concatenation, so I only run replaceAll when the name is non-null and pass null through otherwise. The cost is that a cached display name can differ slightly from the real one. That seems acceptable, though the reader's handling is still worth a look. A test should cache a ticket whose display name has commas and colons and check that the parsed fields and the entry count stay correct, with the name showing dashes.